Saving the chat IM token still goes through the old app-wide storage manager, while token persistence is supposed to live in the shared preferences store. Token saving should write through that preferences store and its token editor, and the stored proto should carry explicit values rather than the generated default-argument constructor, so the persisted token ends up where readers expect it.

Right now SaveImTokenSuspend grabs StorageManager.instance and calls getPreferences() on it to get a PreferenceEditor. It then builds a PbChatImToken from the targetId and the AES-GCM-encrypted token, and encodes it with PbChatImToken.ADAPTER. Only the token string is encrypted; targetId is stored as given. The proto is built with the synthetic-style call (targetId, encryptedToken, null, 4, null), which depends on a default-parameter bridge and leaves the unknown-fields value implicit. I want the write to go through AppPreferences.INSTANCE, using a tokenEditor() dedicated to tokens rather than the generic preferences. I also want to pass okio.ByteString.EMPTY explicitly as the third argument so the constructor call states every field. The import moves from app.storage.StorageManager to storage.AppPreferences.

The control flow stays as it is. Encryption happens outside the guard, so a failure there propagates. Encoding and the write are guarded, so a failure there is logged and the body still returns Unit. Anything that reads the token back probably needs checking to confirm it uses the same editor, or saved tokens will seem to disappear. A test should save a token, read it through AppPreferences, and confirm targetId comes back unchanged and the token decrypts to its original value.